PGN tag names and service intent action/extra keys are written as raw string literals in several places: the game activity, the PGN board, the archive screen. A typo in any copy would silently break matching. These names should each be defined once and shared by every place that uses them, so they cannot drift apart.

In ActivityGame, after attaching the board, the owner's color is recorded by putting the literal "BoardOrientation" into m_game.m_board.m_pgn.m_tags. Other code reads and writes tag keys the same way. BoardPGN uses the literal "FEN", and ActivityArchive both reads "FEN" and hardcodes the standard start FEN even though Board.FEN_STANDARD already exists. It also spells out the full ServiceIO action and extra strings by hand. If anyone changes a spelling in one place and not the others, lookups just return null or the default value with no error.

I'm adding shared constants, including PGNTags.TAG_BOARD_ORIENTATION and TAG_FEN, and pointing every use at them. I'm not building a typed tag API, because the goal is only to remove the duplicated strings. The constants must keep exactly the current values so saved PGN files still parse. This call site probably needs a PGNTags import unless the class is already imported. Whatever code reads BoardOrientation back still needs a look so it uses the same constant. A test should check that each constant equals its old literal.